The tab bar misbehaves when hide and show calls follow each other quickly. A hide that is still pending, after its slide animation or its short non-animated delay, can make the bar invisible after a show has already been requested. A missing animation object can also break the hide or show. The bar should end up matching the latest request, every time.

In TabLayout the hide path starts a slide animation and sets contentView to GONE in onAnimationEnd. Without animation it posts a 150 ms delayed runnable that sets GONE. The tabBarVisible flag flips at once, so a show that arrives during the slide or the delay marks the bar visible. The deferred callback then still fires and hides it anyway. The fix is to have both deferred callbacks re-check tabBarVisible and apply GONE only if the bar is still meant to be hidden. Cancelling the animation or removing the posted runnable would also work, but the check is simpler and covers both paths the same way.

Separately, the animation variable can probably be null, and startAnimation is then called on it. For hide, a null animation should mean GONE right away. For show, it should fall through to measureItemLayout(it, true), as the non-animated branch does. Tests should cover hide then show within 150 ms, hide then show during the slide, and a null animation on both paths.